In the leave application form, two problems need fixing. When the attachment-info request fails, an error toast appears but the loading indicator keeps spinning, so the screen looks stuck. Also, in half-day mode, picking an afternoon start and a morning end on the same date is accepted as a valid order, although it describes an impossible range. That combination should be rejected like any other end-before-start selection.

In the attachment-info callback there are three nested failure branches. Each one logs "未获取到附件信息！" and shows response.msg in a toast, but none of them calls hideLoading(), so the loading overlay stays up after a failed response. I add hideLoading() to each of those three branches. I leave the success path alone, since it probably has its own handling.

The date check calls UiUtils.compareDateTime on both dates at 00:00:00, so only the day is compared. The comment says a true result means an acceptable order, and equal days pass. That ignores the half-day selection. With smallestUnit "2", selectStartTimeState 1 (afternoon) and selectEndTimeState 0 (morning) on the same day, the end comes before the start. I could rebuild full timestamps from the half-day states before comparing. Instead I exclude just that one case from the passing branch, which keeps day-level behaviour for every other unit and combination. The branch then disables tvHoursValue, and I still need to check what the else branch does so the rejected case behaves like other invalid orders. Tests should cover that same-day afternoon-to-morning case, same-day morning-to-afternoon, and a non-half-day unit on the same day.